ElementContext's getId, getRange, getRanges and getSheet give fixed empty answers today: always 0 or null. Callers that rely on these get nothing useful, so any code that identifies an element, reads its area, or finds its sheet fails. These members should report the element's real values.

Right now the four defaults do nothing. getId returns 0, and getRange, getRanges and getSheet return null. Any caller that builds a reference from an element, or looks up the sheet it sits on, gets nothing usable. The interface already has what I need. getIndex gives the element's place in its sheet's list, and that index is its id. getTop, getLeft, getBottom and getRight bound the area, and I can format them with NumericUtil.rangeRef into an "A1:B2" form. getOwnerItem gives the owner.

An element covers one area, so getRanges should be a Vector holding only getRange. For getSheet I check whether getOwnerItem is a Sheet. If it is not a Sheet, or if it is null, I return null rather than cast blindly. Tests should pin down that getId equals getIndex, the range text for a known box, that getRanges has size one, and that getSheet returns null for an owner that is not a Sheet.